The view generators and custom views still read the session counter from `util.GameHelper`, but that helper now lives elsewhere. These screens need to read the counter from where it currently lives so they compile and stay consistent with the rest of the code.

This ViewGenerator sets MSConstants.isGdxScreen, builds the GL view for MainScreen through initializeForView, and reads GameHelper.sessionCount into a local. It then calls activity.onPrepareGdxScreen and returns the view. The local is never used after that. The read only touches the static counter and probably forces the helper class to load. The helper this code depends on is now app.util2.MediaHelper, which exposes the same sessionCount field. So the old util.GameHelper import is the problem to fix.

I could remove the unused read. But it appears the same way across many ViewGenerator and CustomView classes, and it may be there on purpose. So I keep the read and only change the import and the qualifier. Behaviour stays the same as long as MediaHelper.sessionCount has the same meaning and type. I'll confirm that, and search the project for any remaining GameHelper references. A build that compiles every screen is the main check. A quick launch should confirm the GDX view still appears.